When a wall panel is set up in a room and a panel device is chosen from the device list, the key-settings screen that opens afterwards should belong to the panel the user picked. Today it receives the device id the screen was opened with, not the chosen one. If several panels exist, keys get configured against the wrong device.

In the save callback for the room device setting screen, the branch that launches WallSettingActivity passes the MAC, the room MAC and `activity.devId` as DEV_ID. That id is fixed when the screen opens. It does not change with the user's selection from `activity.devices`. The room assignment goes to whichever device the user picks, but the key settings then open for a different id. The obvious fix is to read the id from the selected entry, `activity.devices.get(activity.selectedIndex).getDevice_id()`. I prefer that over changing what `devId` holds, because `devId` probably still matters elsewhere on that screen. The MAC and ROOM_MAC extras I leave as they are.

The existing J16 test can't tell the two apart, because the fixture has only one panel at position 0, so both ids are "205". I'll make it distinguish them. Copy device 205 as a second device "211" on the fake server. Open the setting screen with a count of 11 instead of 10 so the extra device loads. Tap position 1 in list 2. Then assert that DEV_ID is "211" and that 211's room_id becomes "102". The MAC extra should still read "ACCF23000205", since the copy keeps the original fields apart from device_id. This needs a JsonObject import.